The host main screen test reaches back into its shared list of opened pages by position and casts the result to get the host screen and then the contract page. That is fragile and hard to read: inserting another page shifts the indexes silently, and a wrong cast only fails at run time. The test should hold each page directly, with its real type, while still closing every page at the end.

Right now the test builds the host activity, adds its controller to `shown`, and then reads it back with `shown.get(0).get()` cast to `HostMainActivity`. Later it does the same with `shown.get(1).get()` cast to `FragmentActivity` to check that the fragment is a `CompanyListFragment`. The assertions depend on the order of adds, and the casts are there only because the list throws away the controller's type. If someone opens another page earlier in the test, index 1 points at the wrong page, and the failure shows up as a cast error or a misleading assertion.

I'll keep each controller in its own typed local, `ActivityController<HostMainActivity>` and `ActivityController<FragmentActivity>`, read the activities from those, and still add both to `shown`. The `finally` block that calls `ActivityController::close` on every entry must keep working, because pages have to close before the doubles stop. A page whose `setup()` throws is never added, and that stays true. The test should still check that "运营管理" is on the host screen and that tapping "合同信息" opens a `FragmentActivity` holding a `CompanyListFragment`.